The Options screen changes the wrong settings. The "sound" toggle flips a music flag, and the "vibrate" toggle actually switches sound on and off, so the vibration preference is never changed there. Both switches should control exactly what they are labelled, and their on/off pictures should match.

Two other fixes are needed. Track selection lets the player scroll one step past the last track. After a race, the player should be able to type a name (up to 10 characters) for their score, confirm or cancel, land on the high-score table when confirming, and use the back button there to return to the main menu.

The settings toggles are wired one flag off. When a toggle is released, soundToggle flips mainView.musicEnabled and vibrateToggle flips mainView.soundEnabled. Screen setup and the release handler both derive the toggles' visual state from those same two flags: state 0 when the flag is true, 1 when false. So a player who turns vibration off is really muting sound, and no toggle ever reaches a vibration flag. The game speaks of sound and vibration, not music, so the toggles should map to mainView.soundEnabled and mainView.vibrationEnabled. That depends on MainView having a vibrationEnabled field; it probably comes with the related MainView changes, and whatever persists settings on exit needs a look to confirm it saves and restores those two flags.

I could just swap which toggle touches which flag and leave musicEnabled in place. But that keeps an unused-looking music flag in the options logic and misnames what the sound toggle does. I would rather point each toggle at the flag it names, everywhere: in paint, in the state sync done when the settings screen opens, and in the release handler. The paint guards read `flag || !flag`, which is always true, so the toggles always paint. I only rename the flags inside them and leave that form as it is.

In nextTrack the scroll is allowed while firstVisibleTrack + 1 < 4, so the index can reach 3. The track picker should stop at the last real track, which is index 2, so the bound becomes 3. I need to check that prevTrack and the swipe path agree with this range, and that the chosen trackIndex still maps to a valid theme.

The high-score screen has no input handling. The pointer-press hit test and the pointer-release switch only handle the back button for STATE_HELP. Adding STATE_HIGHSCORES as a fall-through case to both gives it the same back button and the same return to screen 6 (the main menu).

Name entry after a race is a separate method, public so the race-end code can call it. It stores the score, builds a TextBox titled "Your name" limited to 10 characters with TextField.ANY, adds OK and Cancel commands, registers this class as listener, and makes it current. That needs the TextField import. In commandAction, the existing path already returns the display to mainView and calls startPuzzle(false). After that, an OK command should leave screenState at STATE_HIGHSCORES so the new entry is visible, while Cancel stays on whatever startPuzzle set up. The order matters because startPuzzle probably resets the screen state, so the override has to come after it. I keep okCommand, cancelCommand, nameInput and currentScore as fields so a test can drive the dialog directly.

Tests should pin down several behaviours. Tapping the sound toggle flips only soundEnabled, tapping the vibrate toggle flips only vibrationEnabled, and tapping each twice restores both. Repeated forward arrows or swipes stop at the last track, so a start lands on trackIndex 2. Opening the name box with a score, setting "ZOE" and confirming with OK shows the high-score screen, and back returns to state 6. Finally, after exiting and creating a fresh MIDlet, the toggled-off sound and vibration flags and the saved name and score should be read back, which also checks that the renamed flags are the ones persisted.